The smart access model has more than one wrapper for stream payloads. The repository interface and the service use `Result2`, while the manager uses `SmartAccessWrapper`. All of them do the same job: they carry a payload together with its loading and error state. Having two names for one idea confuses readers and forces conversions at the boundaries. We want a single wrapper type called `Result` to be used consistently for user slot and vehicle streams across the smart access API.

Right now `SmartAccessRepository` declares `observeUserSlots`, `observeUserSlot`, `observeVehicles` and `observeVehicle` as returning `Observable<Result2<...>>`, and its class comment names `Result2`. `SmartAccessManager` builds its behaviour relays and its `getAllSlaveSlots` and `getAllSmartAccessVehicles` streams on `SmartAccessWrapper`. So the same concept exists under two names, and the numeric suffix says nothing about what the type is for. I want one type, `Result`, in the smart access model package, and every stream signature should point to it.

In this interface the job is a rename: swap the import, update the four observe signatures, and fix the doc comment so it still describes what the wrapper carries. Signatures that don't involve the wrapper stay as they are, including `fetchUserSlot`, which returns a `Single<UserSlot>`, and `observeSelectedVehicleId`. I am not adding adapters or type aliases that keep the old names alive, because that would keep the duplication we are trying to remove. That means every implementer and caller has to move at the same time. This includes `SmartAccessServiceImpl3`, where the zip BiFunction in `observeKeyActivation` needs its generics changed, `VehicleExtractor`, and the manager's `Success(emptyList())` reset on login. Other consumers probably reference the old names too, and I still need to search for them.

`Result` has to keep the members callers depend on, such as `Success`, `value` and `unwrapOrDefault`. Tests should check that the user slot and vehicle streams still emit `Result.Success` with empty lists after a login reset, and that `observeKeyActivation` still pairs slot and vehicle emissions through zip and filters by `userSlotId` as it does today.